The location-related tests build their own fixtures and host fragments in isolation rather than driving the app the way a user would. Each test class wires up its own helpers, and the test methods declare checked exceptions they don't need. I want every app-level test, including the application test, to share one common base with the helpers for idling, launching and inspecting the app. Tests should then exercise real app behaviour consistently.

PetCoMundoApplicationTest currently stands alone. It pulls device and idle as static imports from LocationTestSupport, and both test methods declare throws Exception. The fragment tests, such as MyPositionFragmentTest and EmergencyCallFragmentTest, are moving to launching AppActivity, clicking TabBarItems and running the services the app started. They need registered(), launch(), views(), text() and idle() from one place. I'm putting those in a base class, AppTestSupport, and having every Robolectric test extend it. That includes this one, even though it only uses device and probably idle. That way all app tests run under the same setup.

For this file, I drop the static import of idle, so the call probably resolves to the inherited helper. Keeping both would be ambiguous or redundant. The device import stays because it still lives in LocationTestSupport. The throws Exception clauses go because nothing in these bodies appears to throw a checked exception. I need to confirm that LocationHelper.startLocationService and the assertions don't. The same treatment applies to DialHelperTest and LocationServiceTest. The assertions stay as they are: portrait orientation, and the GPS-on receiver starting LocationService, with or without a started activity. They should pass unchanged under the shared base. If they don't, the base's setup is altering app state it shouldn't.